The gallery import options in the photo editor call the image picker library through short, unclear names rather than its documented builder entry points. This is fragile and hard to read. Single- and multi-image picking should go through the library's public API and behave exactly as they do now.

In `EditPhotoActivity`, case 1 picks one image from the gallery and passes the uri to `handleSingleImage`. Case 4 hides `pageButton` and then picks several images and passes the list to `handleMultipleImages`. Both reach the picker through `gun0912.tedimagepicker.f.a.a(this)` and call `P` or `Q` on it. It is unclear what those names mean. They are not the library's documented surface, so they are likely to break or resolve differently when the dependency changes.

I'll switch both cases to the library's public builder, `TedImagePicker.with(this)`. Case 1 uses `start` and case 4 uses `startMultiImage`. The lambdas, the hidden `pageButton` and the `resetUndo()` calls stay exactly as they are, so behaviour is unchanged. I still need to check that the declared library version exposes that builder package and that any other call sites use the same form. A check should confirm that a single pick reaches `handleSingleImage` and a multi pick reaches `handleMultipleImages`.